Saving a base64 image to the gallery has two problems. When the decoded bitmap is null the save still runs and probably fails badly. Also, the media scanner is not always sent a plain file URI for the saved file. Both should be fixed so that bad input gives an empty result and saved files reliably show up in the gallery.

In saveImageToGallery, `uri` is only set to `Uri.fromFile(file)` in one branch. The other branch probably assigns a provider-style content URI. That same `uri` is then put into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner works on file paths, so a content URI there probably means the new image never gets indexed. I want the broadcast to always carry `Uri.fromFile(file)`. I'm leaving the `uri` variable alone because something else in the method may still rely on it. Whether it is still needed deserves a look.

In the base64 path, the prefix is stripped up to the first comma and the rest goes through base64ToBitmap. When the data is malformed, that probably yields null, and the null bitmap is passed straight into saveImageToGallery. I'll return an empty string early in that case, which matches a "no file" result instead of throwing. Tests should cover two things: invalid base64 returns "", and a valid image broadcasts a file-scheme URI.